The home screen misbehaves in several ways when sentence data is missing or the app is resumed repeatedly. After returning to it a few times, one tap on a grid item opens the same screen several times. When the collection is empty, tapping the speech button, the sentence card or the quiz button crashes the app. If the server file cannot be reached, the loading dialog never closes. A failed download or import is also treated as done, so it is not retried until the server file changes. The collection screen has the same faults. Each should fail quietly and recover.

Today onResume in HomeActivity adds a fresh TapListener to the recyclerView on every resume and never takes the old one off. After a few trips away and back, several listeners fire for one tap, and each starts the activity for that position. That explains the duplicate screens. I want to keep a field holding the current listener, remove it before adding the new one, and assign the new one to it. On the first resume the field is still null. Removing null from the listener list should do nothing, though I want to confirm that RecyclerView accepts it. I choose this over registering the listener once in onCreate because the click handler is built in onResume now, and I don't want to change when it gets created.

The crashes come from toggleSpeechSpeed, launchSentenceQuiz and launchSentenceQuizForCard. All three read currentSentence directly. When the collection is empty, refreshCurrentSentence can leave it null. A null check at the top of each method that just returns is enough. With no sentence the card keeps its earlier contents, so doing nothing on a tap matches what the user sees.

The loading dialog stays open because the getMetadata call on the sentences file only has a success listener. If the file is missing or the request fails, nothing runs to close the dialog. The download already sends its failures to onImportFailed, and that method probably hides the progress and reports the error. I'll attach the same failure handler to the metadata request so both paths end the same way.

The retry problem comes from the order of steps in checkSentenceUpdate. It writes SentencesUpdatedMillis as soon as the download starts. If getBytes then fails, or the import stops partway, the stored time already matches the server. After that only an empty collection would trigger another download. I'll drop that write and store lastUpdatedMillis in onImported instead, so the time is recorded only when the import succeeds. For this to work, the import task must not call onImported when it stops on a bad line. Its test now expects no loaded collection in that case, so a partial import counts as a failure. I also need to check that the key is read back from the same preferences store onImported writes to, which is probably the default shared preferences. If onImported can fire before any server check has run, lastUpdatedMillis is probably still 0. Storing 0 is the same as "never stored", so the next check would still download. The doc comments on onImported and checkSentenceUpdate need rewording to say where the time is now saved.

CollectionActivity has the same problems. Its onResume stacks RecyclerItemTouchListener instances, its speech and quiz buttons read currentSentence without a null check, and it saves the update time when the download is requested. It needs the same fixes. Its onPause also calls speech.shutdown without checking that speech exists, so that call needs a guard.

For tests I want three cases. First, when the server file is missing, the loading dialog must end up closed, and clicking the back button, the card container and the menu button must start no activity. Second, a failed download must leave the stored update time unchanged, so the next check tries again. Third, the first-start test should keep passing with its polling loop moved into a shared helper. On the importer side, a line with an empty last column should import at level zero. A line with fewer columns should stop the import without handing back a collection.